Signing out should leave the driver on a fresh sign-in screen. Nothing from the signed-in session should stay underneath it. Today the logout path in PerformLogoutService opens the login screen with flags that do not replace the whole task. Back can then lead to signed-in screens, which must not happen once the shift is closed.

PerformLogoutService starts RydeLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes the calling activity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task is not cleared, and the only thing removed is the activity that calls finish(). Other signed-in screens stay on the back stack. I'll add FLAG_ACTIVITY_NEW_TASK so the login screen starts a new task in place of the old one. I'll also update the comment to say that. Relying only on activity.finish() is not enough, because it removes just one activity.

HomeActivity has its own logout path that builds the same flags, so it needs the same fix. There, clearDriverDetails currently runs right after getLogoutPacket returns, which is probably before the database callback has framed the logout command from those details. It should move into the callback, after frameLogoutCmd. A test should sign in, trigger logout both from the server's logout message and from the home logout dialog, and then check four things: the started intent targets RydeLoginActivity, it carries both NEW_TASK and CLEAR_TASK, LOGINSTATUS is false, and the shift is closed at the server. For the dialog path it should also check that the home activity is finishing.